The package-private `Cookie` constructor takes a `CookieBuilder`, but its own error text names `okhttp3.Cookie$Builder`. The parameter should be a nested `Cookie.Builder` so the signature matches the method it reports and the class compiles against a type it declares itself.

Right now `Cookie(CookieBuilder builder)` logs to "[R8]" and throws a `RuntimeException`. The message says the missing method is `void <init>(okhttp3.Cookie$Builder)`, which is a nested `Builder` inside `Cookie`. `CookieBuilder` is a separate top-level name. It probably doesn't resolve cleanly, and it doesn't match the reported signature, so anything that checks or calls this constructor by its real shape won't line up. I could point the parameter at some existing builder type elsewhere in the project. But the message clearly says the type is nested in `Cookie`, so I'm declaring `public static final class Builder {}` at the end of `Cookie` and changing the parameter to `Builder`.

The constructor always throws before touching its argument. That means the nested class can stay empty and needs no fields or methods. I'll add a short doc comment saying it is only there so the type can be named. Any other code that still mentions `CookieBuilder` probably needs updating too, and that still needs a look. A test should pin down three things. First, `Cookie.Builder` resolves as a nested type. Second, the constructor accepts it. Third, calling the constructor still throws with exactly the existing message text.